The UI callback classes are built on project-local function types (UnaryFunction, with UnitValue as the return marker) and not on Kotlin's standard function interfaces. This makes BookActionHandler2 awkward to pass to Kotlin code that expects a Function1 returning Unit. It should interoperate directly with standard Kotlin lambdas.

BookActionHandler2 implements UnaryFunction. Its invoke(Object) switches on kind, and each instance serves one UI event. It keeps UnitValue.INSTANCE in a local and probably returns it from the branches that only update the selected, status and title holders. Any Kotlin caller that wants a (T) -> Unit gets a mismatched type and would need an adapter. I plan to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE, importing both, instead of wrapping each handler in a shim. The raw Function1 is intentional, because invoke already takes and returns Object. The branch logic and the kind dispatch stay the same.

This is a cross-cutting swap. The other lambda classes (SelectionLambda, ItemsBuilder, ItemRecord, the row binders, BoxLayoutNode, ScreenActionLambda) move the same way, covering Function0 and Function2 as well. Any remaining caller that casts to UnaryFunction or compares against UnitValue still needs a look. A test should pin down that each kind mutates the expected holders and that invoke returns Unit.INSTANCE.